The takeaway order detail screen is fragile in several ways. If a refresh comes back with a response that cannot be parsed, the order details already on screen are lost. The route line between shop and customer can crash the screen when the map is not ready yet. Starting payment before a payment type has been picked can crash it too. Each time the details are shown again, the old map markings stay and pile up. The screen should keep working in all of these cases: keep the last good order data, skip drawing when there is no map, do nothing on payment until a type is chosen, and show a clean map on each redraw.

In the refresh branch (what 3), the parse result goes straight into orderDetailVo, and only then is it checked for null. A failed parse therefore wipes out the good order the screen was showing, and any later code that reads orderDetailVo can hit a null. I will parse into a local variable and assign it to orderDetailVo only when it is non-null. The parse call probably returns the requested type already, so the cast is not needed. The status comparison against orderStatus only runs after a good parse, as before.

The geocode callback calls googleMap.addPolyline directly. Its comment assumes the map is already ready, but nothing in that path checks it. A geocode result can arrive before the map callback fires, so I will guard the call with a null check on googleMap. Skipping the line in that case is better than crashing. In payOrder, selectedPayTypeVo is read for its platform type. The comment says this must not run before a selection, but nothing enforces that. An early return when it is null makes payOrder do nothing until the user picks a type. That matches the intent better than inventing a default platform.

The method that renders the order reads orderDetailVo and resets tvDescribe. It runs again on each refresh, so polylines and markers from earlier renders stay on the map. Clearing googleMap at the start of that render, when the map exists, lets each pass redraw from a clean state. Whatever that method draws later will come back, but I should check that nothing drawn before this point is meant to survive the clear. Tests should pin down four things. A null parse on refresh keeps the previous orderDetailVo. A geocode result with no map does not throw. payOrder with no selection sends no payment request. Repeated renders leave a single set of overlays on the map.